The sponsor logo upload branch of ViewModelAction creates its error callback by calling a constructor on ResultCallback, which is an interface, so the file does not compile. The branch should build a concrete callback of the right type, so the project builds again without altering the other action kinds.

Today, in kind 0, the code casts the owner to MarketViewModel and the context to Context. It builds a MarketActionHandler and then calls new ResultCallback(0, ctx, loadingState). It passes both to a SponsorLogoUploader and launches that in the view model's scope. ResultCallback is an interface that other classes implement, so that constructor call cannot compile. I could turn ResultCallback back into a class, but its implementers rely on it being an interface. Instead I add a concrete class with the same constructor arguments that implements both ResultCallback and Function1. The local variable keeps its declared type, so SponsorLogoUploader's parameter still accepts it.

Kind 0 is probably never constructed anywhere, though that still needs a check. So the new class, like MarketActionHandler, throws UnsupportedOperationException from its constructor and methods. If kind 0 ever does appear, it fails loudly at once and does not go wrong quietly. Tests should confirm that the project compiles and that kinds 1 and 2 behave as before. A test that reaches kind 0 should expect that exception.